The browser helpers object is being cut down to sharing, link resolution, the screen's state setters and the tab card, so it no longer starts or stops the player's keep-alive service. The callback dispatcher still calls it for that, and one of its branches reads composition locals through an unclear custom provider type. The dispatcher must keep stopping playback and reading the context and controller correctly.

In CallbackDispatcher, one branch runs an action whose failure goes to ResultKt.createFailure. It then calls BrowserHelpers.stopPlayerService on the activity and clears the current request with ModalSheetHost.setCurrentRequest(null). Case 25 casts its input to ValueProvider2 and reads LocalContext and UiLocals.controller through getCurrentValue. The new BrowserHelpers no longer has stopPlayerService or playerHost, and several other classes are already dropping their dead reads of playerHost. Stopping the service fits best on the service class itself, so I call PlayerKeepAliveService.stop with the activity as the Context. I keep it in the same place, after the failure handling and before the request is cleared, so the comment about pendingRequest still holds.

For case 25, the input is probably the Compose runtime's CompositionLocalAccessorScope, which is what a computed composition-local default receives. Casting it to ValueProvider2 would most likely throw, so I cast to CompositionLocalAccessorScope instead. MapperFunction kind 5 needs the same fix, and I still need to check for other callers of ValueProvider2 or of the removed helpers. A test should pin down two things: this branch stops the service and leaves the current request null, and case 25 resolves both Context and Controller2 from a real accessor scope without a ClassCastException.